The home tabs screen no longer compiles against the current user-status API and the relocated profile screen. The status object now exposes house membership and the user's house as properties, not methods, and the profile screen has moved to a different package. The tab bar should build again and keep its behaviour. House members get a house tab plus an events tab, everyone else gets the settings tab.

HomeTabsScreen builds its bottom tabs from NormezoSession.getUserStatus(). It calls isHouseMember() and getHouse() on the status, and it imports ProfileScreen from the old profile package. Elsewhere the user-status API has moved to Kotlin properties: the events page now reads house?.canAddEvents, and HouseScreen reads isHouseAdmin as a property. So these method calls no longer resolve. ProfileScreen also now sits in app.forms3, so the import has to follow it. The fix is mechanical. I switch to the isHouseMember and house properties and keep the getUserStatus() accessor, since the other call sites use that same accessor. I could add compatibility functions on the status class instead, but the rest of the code has already moved to properties, and a second API would only linger.

The comparisons have to stay exactly as they are. Settings shows when isHouseMember != true, which covers a null status. The events tab needs == true. A house member whose house is null still gets neither the house tab nor the settings tab in that slot, as the comment says. A test should pin these down: the tab list for a null status, for a non-member, for a member with a house, and for a member without a house.